The command classes are cluttered with leftovers. The speakable-result branches build a `speakableCommands` list that nothing ever reads, there are redundant casts, and there are imports nobody uses. These draw compiler and IDE warnings and mislead readers. The code should be tidied without changing what any command says or does.

In ExecutableStringCommand's else branch, I build `speakableResult` from the matched keywords plus `fData`. Along the way I also create an `ArrayList<String> speakableCommands` and add the result to it. That list is local and never returned or read. Only `speakableResult` is assigned to `result`. The same pattern appears in ExecutableSwitchCommand and the base ExecutableCommand, so I remove the list from all three, along with the `java.util.ArrayList` import that becomes unused. It is pure dead code. Keeping it and returning it instead would change the API for nothing.

While in this area, I also drop the `(ItemControl)` cast on the item-control lookup in ExecutableCommand. I also drop the `(Map.Entry<String, String>)` casts on typed iterators in ListCommand, and inline a temporary there. A test should pin down that the spoken result for a string command is still the keywords followed by the data. For example, "jazz" still yields "play jazz". The repeat-command prompt path should behave as before.